DebounceJob's run currently swallows every throwable, including coroutine cancellation, so cancelling the job doesn't stop the caller cleanly. Callers that set propagateErrors also expect failures to reach them, not just get logged. Cancellation should always propagate, and errors should propagate when propagateErrors is set.

Right now the catch block takes any Throwable and never rethrows it. When propagateErrors is true it passes the throwable to CrashLogger.log and then returns normally, and when it is false it drops it silently. That includes CancellationException, which is a problem: the delay call inside the loop throws it when the job is cancelled, and swallowing it breaks structured cancellation. The enclosing coroutine carries on as if the run had finished. The flag's name also suggests the errors should reach the caller, but it only controls logging.

I'll check for CancellationException first and rethrow it unchanged, without logging, because it is not a crash. Then, when propagateErrors is set, I log the error and rethrow it. With the flag off, errors are still swallowed. The finally block still resets debouncer.pending to true on every path, so rethrowing doesn't leave it stale. The comment needs rewording to match. Callers that pass propagateErrors probably need a look now that they can receive exceptions. Tests should cover four cases. Cancelling during delay propagates and resets pending. An error with the flag on is logged and rethrown. An error with the flag off is neither logged nor rethrown. Cancellation is never logged.